The my-score bottom sheet dialog in the online-match feature still binds through the old per-dialog generated binding class, while sibling dialogs are moving to shared binding classes in the app's databinding package. It should use the shared binding and keep showing the same my-score layout, so the feature builds against one consistent set of bindings.

DrareTecMyScoreDialog extends BottomSheetBindingFragment typed on DrareTecMyScoreDialogBinding and passes that class's inflate reference to the base. The enroll, entry certificate, drills list and enroll info dialogs are all being switched to shared binding classes under app.databinding. This one maps to HomeBinding. HomeBinding is a ViewDataBinding that, before this work, only had fields and a constructor and no static inflate, so a method reference to HomeBinding::inflate could not resolve.

I'm adding inflate overloads and bind to HomeBinding that target R.layout.online_match_my_score_dialog. Kotlin then resolves the three-argument inflate that the base class expects, and I can keep the method-reference style instead of adding a private inflater lambda like DrareTecDrillsDialog uses. In the dialog, the import and the supertype change. Every field the dialog reads through binding still needs a look to confirm HomeBinding exposes it with a matching type. A test should open the dialog and check that it inflates the my-score layout and finds those views.